The settings-row composables are called with different parameter names on different screens. The background wrapper takes `position` in some places and `index` in others, and switch rows use `title`, `text`, `checked`, `value`, `onCheckedChange`, `onChange` or `onChecked`. This makes screens harder to read and copy from, and it gets in the way of unifying the shared components.

Every screen should call these rows with one vocabulary: `type` for the background slot, and `itemKey`, `isOpen` and `onOpenValueChange` for switch rows. On the sub-privacy screen, what users see and how the switches behave must stay the same.

On this sub-privacy screen there are two card groups built from `BoxBgItem` wrappers around `ItemSwitch` rows. The first group holds two rows, 手机号 and 智言ID. The second holds four: 搜索, 二维码, 名片 and 群聊. Each wrapper gets its slot through `position`, with 1 for the first row, 0 for middle rows and 2 for the last. Each switch gets a `title`, a `checked` value read from ViewModel state, and an `onCheckedChange` lambda that only forwards the new value to the matching `subViewModel` setter. Other screens call the same kind of rows with `index`, `text`, `value`, `onChange` or `onChecked`. That is the inconsistency I want to remove.

The shared row components are moving to one parameter vocabulary. Once they accept `type`, `itemKey`, `isOpen` and `onOpenValueChange`, this file stops compiling until its call sites follow. I could keep aliases or overloads in the components so old names still work. That would leave the mixed vocabulary in place and make it easy to keep writing `position` or `checked`. So I rename at the call sites, here and in the other screens that use these rows: the privacy settings screen, the user report and user setting rows, the invite switch and the group level limit screen.

This is a rename only. The 1/0/0/2 slot pattern stays on each wrapper, as the comment describes. That comment still speaks of "position 1". It reads fine as a description of the slot, but it is worth checking whether it should say "type" now. The Chinese labels stay byte for byte. Every lambda still calls the same setter: `setPhoneSearchStatus`, `setCornetSearchStatus`, `setSearchAddStatus`, `setQrcodeAddStatus`, `setCardAddStatus` and `setGroupAddStatus`. The checked state still comes only from the ViewModel, so the switches stay controlled and never flip locally.

There is one edge case to watch. Named arguments protect every call in this file from parameter reordering. At least one other screen, the group level limit one, passes the label by position, though. I should check that the label is still the second parameter of `ItemSwitch` and that no call anywhere puts two same-typed arguments in the wrong order. The setting-row helpers also have `ItemText` with `content` becoming `hint`, and `ItemGo` with `title` or `text` becoming `itemKey`. Those changes sit in other files, and I need to check each of them so the project builds as a whole.

A test should pin down behaviour, not names. With a fake ViewModel, each of the six switches should render the state it is given. Tapping one should call the matching setter exactly once with the toggled value. If the state is not updated, the switch should stay where it was. A screenshot or semantics check can confirm that the first and last rows of each group still get their distinct backgrounds and the middle rows get the plain one.